The stock-to-bank transfer screen compares row visibility against the bare number 0. This happens both in the submit validation and in the keyboard "next" handling that moves focus between the bank password, password and amount inputs. A reader has to know that 0 means "visible" to follow which inputs are required and where focus goes. Those comparisons should read as plain visibility checks. Behaviour stays exactly as it is today, and the file should match the same cleanup being done elsewhere, where literal toast durations and text-size units are getting named.

Today `handleClick` checks `amountLayout`, `firstRowLayout` and `secondRowLayout` with `getVisibility() == 0` before demanding a value from `bankPasswordInput`, `passwordInput` and `amountInput` respectively. Only the first missing input is reported. The key handler for code -101 uses the same `== 0` test to decide whether focus goes to the next visible input or falls through to `handleClick(this.submitButton)`. Nothing is broken. The problem is that the magic 0 hides intent, and it's easy to misread as "GONE" or "not shown". The pairing of `amountLayout` with the bank-password value is also a little unclear on its own, so the visibility test should at least be unambiguous.

The fix is to compare against `View.VISIBLE`, which has the value 0, so every branch keeps its current outcome. I'm not turning these into `isShown()` or a helper. `isShown()` also looks at ancestor visibility and could change which inputs get validated. I'm also leaving the inverse form, `!= View.GONE`, alone because it would treat INVISIBLE rows as required. A straight constant swap keeps the exact semantics. I'll confirm `View` is already imported here, and add the import if it isn't. The other file in this cleanup does the same thing with `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_PX`.

A test should pin down that, with rows visible or gone in each combination, submit reports the same message for the first empty visible input and focus advances to the same next input or to submit.